The ask/answer item header loads its avatars from hard-coded plain-http addresses, so it ignores the app's common handling of outgoing URLs. Both the generic anonymous avatar and a named asker's avatar should follow that same handling, like the rest of the app.

Right now getAvatarURL in MessageItemHeaderBuilder starts from a literal http address for the anonymous 64-pixel avatar. For an AnswerPost whose asking name is not "Anonymous", it swaps that for a literal http API address built from the asker's name and ".tumblr.com/avatar/64". Every other post type keeps the anonymous image. Both strings are fixed in code, so whatever rule the app applies to its other requests never reaches these two. The new API client already talks to an https endpoint, which probably makes these two stand out.

Editing the literals by hand would only move the problem. I'd rather pass both through Settings.url so one place decides the final form of each address. The branch logic stays the same: which avatar is picked still depends only on the post type and the asker's name. That helper's exact behaviour is worth checking. The base BlogItemHeaderBuilder and the other header builders probably build avatar URLs too, and still need a look. A test should cover a non-answer post, an anonymous asker and a named asker. Each should give the avatar it gives today, passed through Settings.url.